Buttons still read their default size, touch state and drawing from their own separate helpers. The rest of the UI, dialogs and soft keys included, now gets screen size, touch state and button size from the main canvas, draws through the scaled graphics wrapper, and routes actions through one shared callback contract. Dialog and soft-key code that creates buttons with a screen or the controller as the receiver therefore doesn't fit. Buttons should follow the same conventions, with unchanged size, hit area and press behaviour. GameData also needs per-button data it can read by index.

Right now `Board` takes its default width and height from `Metrics.buttonWidth` and `Metrics.buttonHeight` in every constructor. It hit-tests through `Touch.isInside` and reads `Touch.pressed`, `Touch.released` and `Touch.tapped`, and clears `Touch.pressed` after a redraw. On action it calls `cell.paint(cellSize, target)` on a `Cell`, or falls back to `Controller.getInstance().onAction(...)`. It draws through `Renderer` and sizes images with `Renderer.imageWidth` and `Renderer.imageHeight`. Each of these is its own small holder with its own vocabulary.

The surrounding code has moved past this. `Calculator` and `Processor` now read `MainCanvas.screenWidth`, `screenHeight` and `touchMode`. `Processor` implements `Handler` and passes itself as the receiver of a new `Board`. `Calculator` and the new `Messages` code pass `Controller.getInstance()` in that same slot, and the new `Dialog` code calls `Controller.getInstance().handle(id, payload)`. So the constructors have to accept a `Handler`, not a `Cell`, or none of those callers compile. Dispatch also has to use `handle`, not `paint` or `onAction`. Probably `Controller` itself must be a `Handler` for those calls to type-check; I need to confirm that when I touch it.

I'm changing the field and constructor parameter types to `Handler` outright instead of keeping `Cell` and adapting. Two callback shapes for the same "button fired with id and target" event would mean wrappers at every construction site. The name `paint` was misleading for what is really a dispatch anyway. The same goes for the static state: button size and the touch flags move to `MainCanvas`, and rendering goes through `ScaledGraphics`. That way there is one owner of screen and input state, and `Board` does not keep a private notion of which tap is current.

Behaviour must not drift. Every constructor still defaults width and height from the canvas button size. The hit box stays padded: the origin moves back by `table[2]` and the extent grows by `table[4]`. `dirty` is still reset on each hit-test call and set only while a press is inside. A hit still needs both `released` and `tapped`. After the pressed look is redrawn, the shared `pressed` flag on the canvas is still cleared so the same tap isn't handled twice elsewhere. That clearing now touches `MainCanvas.pressed`, so any other reader of that flag sees the same reset it used to see on `Touch`. Image drawing keeps its half-size offset via `table[1]` and anchor `table[2]`.

GameData reads per-button data by index, so `Board` gets a public `entries` array of `CodeEntry`. Nothing here fills it, so it is null by default, and GameData or whoever populates it must handle that. Beyond this file, every former `Cell` implementation needs to become a `Handler`. `Controller` needs `handle(int, Object)`. Callers of `Metrics`, `Touch` and `Renderer` must move over before those holders go away. `Calculator` now positions buttons by writing `tileHeight` and `colCount`, which act as x and y here even though the names don't say so. I leave the names alone but keep that in mind when reading position code.

Tests should pin the padded hit area, including a point just inside the padding. They should check that a press without release only sets the pressed look. They should check that release plus tap fires once, reaching the handler with `cellSize` and `target` when one is set and the controller otherwise. They should also check that the canvas press flag is cleared after the pressed-state redraw, and that default size matches `MainCanvas.buttonWidth` and `buttonHeight`.